The file input field should pick up the file filter and file description configured on an operation parameter through setFilter and setFileDescription. At present it asks the parameter for values through accessors that don't match those setters, so the configured filters cannot reach the dialog.

Right now initFilters reads getFilterExtensions() and getFilterNames() from the parameter. OperationParameter stores what callers configure in its filter and fileDescription fields, set through setFilter and setFileDescription. Those two names probably don't line up with any getter the class offers, so the editor cannot see the configured values. I'll give OperationParameter plain getFilter() and getFileDescription() getters that return Object, the same type the setters take. Then I'll point initFilters at them rather than renaming the fields or adding parallel properties, so the parameter keeps one source of truth.

The branching stays the same. A String[] filter becomes the extensions. A String[] description becomes the filter names, but only in that branch. Any other non-null filter whose string form is not empty becomes a single extension. An empty filter falls through to the final else branch.

Tests should cover three cases. An array filter with an array description should set both extensions and names. A single string filter should give a one-element extension list. An empty string filter should take the final branch.